AdLoadCallback keeps the setup object that started an ad load in a field named `owner`. Every other callback class reaches its wrapped object through a field called `target`. Because of this, each dispatcher has to switch names when it goes from its own target to the load callback's setup object. The naming should be consistent so that these call chains read uniformly.

AdLoadCallback stores the c_2 listener passed to its constructor in a public final field `owner`. Its doc comment says the field exists only to reach the setup class's page. In this dispatcher, three handlers cast `obj` to AdLoadCallback, read `owner`, and cast the result to InterstitialSetupListenerB. The failed-to-show and shown paths for case 29 clear `page.exitAdHandler`, and the dismissed default path calls `page.finish()`. AdCloseCallbackB and NavCallbackD already read their own wrapped object as `this.target`. They then chain through `.owner`, so one expression uses two names for the same role.

I'm renaming the field to `target` and keeping its type, finality and constructor assignment unchanged. I'm not adding an accessor, because every use is a plain field read and a rename keeps the change mechanical. Because the field is public, every reader has to change together. That includes the `handleAdLoaded` switch in AdLoadCallback, this class, AdCloseCallbackB, NavCallbackD, and probably other callback classes that still need a look. Behaviour should not change at all. A successful compile plus a check that no `.owner` reads on AdLoadCallback remain is the main thing to confirm. If there is a test, it should pin that dismissing the ad still finishes the page and that the shown and failed paths still null `exitAdHandler`.